Across the app, several methods build descriptive strings such as "Scan triggered by …" or "Saving wifi state: …" and then never use them. This is dead code that clutters methods and misleads readers into thinking something gets logged. These unused locals should be cleaned out without changing behaviour.

In the WiFi scan alarm receiver's onReceive, I build triggerMessage and startMessage from the caller extra. In the branch that commits wifi_enabled and last_scan, I also build saveMessage from currentState. None of these strings is ever read. They look like leftovers from logging calls that are gone. The same pattern shows up in many other classes: the URL menu entries, the session repository, the catalog parser, the cron receiver and so on. Doing the cleanup as one sweep keeps it consistent.

The fix is simply to delete the dead locals rather than turn them back into log calls. Nothing reads them now, and bringing logging back would be a separate decision. The concatenations call only string conversion and getters such as getId(), getName() and getText(), so dropping them has no side effects. I need to keep the caller variable, because later code probably still uses it; that needs a look before I drop it too. I also need to leave the sharedPrefs commit and startScan untouched. Where an import such as java.util.Date was only used for a dead message, it goes too. A test should check that scan triggering and the saved preferences behave exactly as before.